Two tests in PlaybackTest set up the detail screen the same way. Each opens the monitor database, inserts a record, reads back the newest row's uid and launches PrematureDetailActivity with that uid as the "localId" extra. The block is copied nearly word for word, so any change to how a saved recording is opened has to be made twice. The setup should be written once and shared, with each test still choosing the record it stores, and neither test's behaviour should change.

Right now aRowOfThePhoneIsDrawnAndFollowsTheScroll and the playback test each call MonitorDataManager.initDatabase(app).monitorDataDao(), insert a record, take dao.getAll().last().uid and build the activity through Robolectric with setup().get(). The only real difference is the record. The playback test sets localFile to the sound before inserting, while the other test inserts a plain record(). I am pulling that sequence into one private helper in the test class. It takes the MonitorData row and returns the live PrematureDetailActivity. A lambda parameter for customising the record would be overkill, because callers can already pass record().apply { ... }.

The helper has to keep the existing behaviour exactly. It inserts the row, reads the last uid back from the DAO rather than assuming a value, and passes that uid as a string under "localId". Whatever each test does around the setup stays outside the helper: idle() and assertDrawn in one, the audio listener, the try block and the wait on sbProgress.max in the other. That keeps each test's intent readable. Nothing outside this class should need to change. The tests should behave exactly as before: the first still draws its row and the playback test still reaches max 240_000.